Every place that checks for a tablet has to call a method on ScreenType, even though being a tablet is a simple read-only property of the screen. Callers should be able to read it as a plain Kotlin property instead. The tablet layouts must stay exactly as they are today.

In CardsViewHolder2, computeItemWidth returns a fifth of the screen width on tablets and 0 otherwise. The bind path sets the cards width to WRAP_CONTENT for a single card on a tablet. Both branches call screenType.isTablet() as a method. Tablet status is a fixed fact about the screen, so it reads more naturally as a val. The cleanest fix is to turn it into a property on ScreenType itself. Keeping the method and adding a property would leave two ways to ask the same thing.

Changing the ScreenType member breaks every caller at compile time. That means MixedItemAdapter, ScreenItemAdapter, PageAdapter and LayoutMapper need the same edit, and probably other files too, so I will let the compiler find the rest. Apart from LayoutMapper, which also swaps its element type and imports, only the call syntax changes and no condition changes, so behaviour stays the same. A test should confirm that the tablet branches still trigger: the item width is screen width / 5, and a single card gets WRAP_CONTENT.